The version-check code in the guard module has some clutter that makes it harder to read than it needs to be. The two update-check routines declare a URL variable on one line and assign it on the next, just to open a connection. The error log message is built by concatenating constant string pieces. Please tidy these spots so the code is easier to maintain. Behaviour and log output must stay exactly the same.

The server and client update checks in ZaltaVex both declare a local `URL url`, assign it on the next line from `GuardConfig.STRIX_SERVER_UPDATE_CHECK_URL` or `STRIX_CLIENT_UPDATE_CHECK_URL`, and use it only to call `openConnection()`. I can build the URL and open the connection in one expression. The `MalformedURLException` is still raised inside the same try block, so the existing `catch(Exception e)` handles it as before. The server check's error message joins three literals ("...manualy", " or ", "Strix-Guard team support!") that the compiler folds anyway. Writing it as one literal gives exactly the same logged text, including the existing "manualy" spelling, which I leave as it is so the output doesn't change.

I'm doing this as a cleanup pass together with the sibling cleanups: an unused `CheckedInputStream` in GuardConfig and a redundant `+ ""` in the ban-file writers. Nothing here changes behaviour. The User-Agent header, cache setting and reader setup stay the same. For tests, I'd pin down that each check still sends its request to its configured URL with the same User-Agent. I'd also check that a bad or unreachable URL still ends up in the catch path and logs the same message.